The tablet month-view day tile builds its layout again every time it refreshes, so repeated refreshes stack duplicate copies of the tile's views. A refreshed tile should keep just one set of its views and update them, without growing its view tree.

Right now `updateUI()` inflates `maf_calendar_monthview_daytile_tablet` into `this` on every call, then looks up `dayLabel` and `shadow` and hides the shadow. `updateUI()` is probably called more than once per tile, for example when the displayed day or selection changes. Each of those calls appends another full copy of the layout to the RelativeLayout. The copies overlap and never go away. The `findViewById` lookups then probably return the first match, so the fields may point at the oldest copy while newer copies sit on top.

I'll inflate only while `dayLabel` is still null. On later calls I use the tile itself as the root for the same lookups. Two alternatives come to mind. Calling `removeAllViews()` before each inflate would still re-create every view on every refresh. Moving the inflation into the constructors would touch more code. The guard keeps the fix to a single line, and the rest of the method stays unchanged. One edge case: if the `MAFMonthViewTileDayLabeltablet` id ever fails to resolve, `dayLabel` stays null and the guard keeps inflating. That case needs a look. A test should call `updateUI()` twice and check that the child count does not grow and that `dayLabel` and `shadow` are the same instances both times.